In the Globals fragment, the five currency fields (tarikh, gono-gini, pemakaman, hutang, wasiat) each have a text watcher whose afterTextChanged parameter is named arg0. That name says nothing about what the value is. It also doesn't match the rest of the project, where other screens already name this parameter editable. A reader has to stop and work out what arg0 holds. I want the parameter to be named descriptively and the same way in all five watchers, to match the other screens. The formatting behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the five watchers in Globals, on tarikhEdit, gonoGiniEdit, pemakamanEdit, hutangEdit and wasiatEdit, does the same thing in afterTextChanged. It removes itself as a listener. It strips the characters R, p, comma, period and space from the Editable's string. If anything remains, it parses the rest as a long, formats it with CurrencyFormatter.formatRupiah and writes it back with setText. The only problem is the parameter name arg0. It is opaque, and it differs from the editable name that the step-four screen and its watchers already use, which is being tidied in the same spirit there.

I'll rename the parameter in all five overrides and update the single place in each body that reads it, the toString call that feeds replaceAll. I'm choosing editable, not a name per field like tarikhText, for two reasons. The five blocks are copies of one another, so identical wording keeps them easy to compare side by side. It also matches the naming the other files now use. I could pull the five watchers into one shared watcher class, since the code clearly invites that, but that changes structure and is beyond a naming cleanup. I'll leave it for a separate change.

There are no real edge cases, because this is a local rename inside anonymous classes. The name only has to not shadow anything the bodies need. The bodies refer to the EditText fields and CurrencyFormatter, not to any field called editable, so I should briefly check that Globals declares no field or local by that name that these bodies reach. Nothing outside the methods can see the parameter name, so no other file needs to change. The parts of each body below the setText call, such as cursor placement and re-adding the listener, don't touch arg0. They stay as they are.

Behaviour should not change. A quick check is enough: type a number such as 1500000 into each of the five fields and confirm the Rupiah-formatted text appears as it did before. Then clear a field and confirm an empty value still skips formatting without a parse error. Compiling the project confirms that no leftover arg0 reference remains.